On the business-hours screen, deleting two entries in quick succession, before the server has answered the first delete, can remove the wrong row from the list, leaving a deleted entry visible and hiding one that still exists. Both deleted rows should disappear.

Right now the delete button's click handler reads the row position from the view tag. When the server reports success, onSuccess removes mList at that same index, using the int cast so that List.remove(int) is called. The index is captured at tap time and used later. If a second delete is tapped before the first reply is handled, the first success shifts the list, and the second success then removes whatever now sits at its stale index. That can be a different bean, or the index can be past the end of the list.

I'll look up the bean once at tap time and use it for both the periodId sent to deletePeriod and the later removal, via remove(Object). Removing by identity stays correct however the list shifts in between. A tapped row that is already gone just becomes a no-op instead of an out-of-range error. Re-reading the position in the callback would not help, because the tag is still the old index. A test should save two periods, tap delete on the first row and then the second past the click throttle, and check that the adapter ends up empty and the backend list is empty.